There is no test yet for the store calls the game makes on its market after init: requesting the item list, buying an item, and listing incomplete purchases. Writing one needs a Google Play purchase screen where the person actually pays. That helper is private to the Google Play purchase test, so other tests cannot use it. It should be shared so the store flow can be tested end to end.

GooglePlayPurchaseTest has a private static nested PayingScreen that implements PlayBillingStandIn.Screen. On each buy it increments `opened` and builds a token of the form "token-" + sku + "-" + opened. It builds purchase JSON with packageName, productId, purchaseToken, developerPayload and purchaseState 0, and has the store own it with a "signature-" + token signature. It then returns an Intent with RESPONSE_CODE 0, INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE. The new store test lives in com.raldarix.FishKing, so it cannot reach this class.

Copying the class would leave two fakes that can drift apart. Widening the nested class would tie the store test to another test class. I'd rather move it to its own public top-level class in com.milevo.mobill.api.google. I keep `opened` and `token` package-private, on the assumption that the purchase test sits in that package and still reads them; I need to check that. Once the class moves, the test no longer uses its Intent and PlayBillingStandIn imports, so they go.

The store test should check several things. A purchase fails before the paying screen is installed. The first paid purchase of item 2 reports "token-fishking.gem.550-1", which relies on a fresh screen starting at zero. A paid purchase whose consumption is never confirmed to the server appears among the incomplete purchases.